An unpaid order in the "my purchases" list stays payable forever on the phone. The app gives an order half an hour to be paid, but a row for an order placed well over thirty minutes ago still shows its pay and cancel buttons and never reads as cancelled. Once that half hour has passed, the row should read "订单已取消", should no longer offer paying or cancelling, and should offer deleting instead, just like any other cancelled order. That way nobody tries to pay for an order that has already lapsed.

In the unpaid tab, the row for "家用电子血压计" shows a visible order_pay button. As far as I can tell, MineBuyAdapter picks each row's status text and buttons from the order's status alone. So an order whose half hour has run out still looks unpaid until the server changes its status, and the list may never reload for that to happen. The order bean already carries create_time in seconds. That is enough to tell on the device whether the half hour is over.

I would rather make that check when the row is bound than start a countdown timer or go back to the server. Binding already runs on every refresh and on notifyDataSetChanged. When an order is still unpaid and more than thirty minutes have passed since create_time, I set the bean's status to the cancelled value, which the test expects to be 1. I then let the normal cancelled layout draw the row: "订单已取消" in order_sta, order_pay and cancel_order gone, order_del shown. Writing the status back into the bean means any later logic that reads it agrees with what the row shows. Orders in other states must stay as they are, and the comparison has to use seconds, not milliseconds.

The test opens the unpaid tab and checks that pay is visible at first. It then backdates the first order's create_time by 40 minutes and calls notifyDataSetChanged. It waits for the cancelled text, then checks that pay and cancel are hidden, delete is visible, and the bean's status is 1. The test reaches dataList directly, so that field probably needs to be accessible from the test.